The stereo test screen's view setup uses throwaway local names such as `t` and `txt` for its title and body text views. These make the code harder to read and are out of step with the other test screens. The names should say what each view is, and behaviour should not change.

In `StereoTestFragment`, the view setup looks up `R.id.titletext` and `R.id.content`. It stores them in locals called `t` and `txt`, then sets "Stereo Test" and the "Third Test!" explanation on them. Nothing is broken, but the names say nothing about the views they hold. `BinauralTestFragment` already uses `content` for the same view, so the screens read inconsistently. I'm naming them `titleText` and `content`. Both are scoped locals, so nothing outside this block can refer to them. I'm doing the same in `LowTestFragment`, which has the identical pattern.

I'm keeping the rename purely cosmetic. The string texts, view IDs and the separate `playButton` lookup stay as they are. Since `content` might shadow a field or method of the fragment's base class, I'll check that it compiles cleanly and doesn't hide anything used later in that method. No new test is needed. A check that the title reads "Stereo Test" and the body starts with "Third Test!" would confirm nothing changed.